Cards in the recycler list render wrongly after scrolling. When a holder is reused, a card's title or large icon can stay hidden even though that card has a title or icon. Binding a card whose view is still attached to an earlier holder can also crash. Every card should show its own content reliably, however the holders are recycled.

The bind path in CardRecyclerAdapter reuses holders. For a card with its own view, it clears cardHolder.cardView and then adds card.view. If that same view is still the child of another holder's container, which can happen when the card is bound again before its old holder is recycled, addView probably throws because the child already has a parent. The fix is to detach card.view from whatever ViewGroup currently holds it before adding it. Only checking for a ViewGroup parent covers the case where the view is not attached at all.

The visibility bug comes from an asymmetry. titleText and iconContainer are set to GONE when a card has no title or no iconLarge, but nothing sets them back to VISIBLE when a later card does have one. So every branch that fills them needs to set VISIBLE explicitly. Tests should bind a card with no title or icon, then a card with both, into the same holder and check both are visible. They should also bind one card's view twice without an exception.